Mod ids are written out as string literals in several places: "brabezo", "gw_companions" and "gw_cultivation" appear in collection discovery, a client event subscriber and the catalog menu. A typo or a future rename would silently break lookups. Each id should be referenced from one authoritative place.

Right now WorkshopCollections.discover asks ModList for the core file under the literal "brabezo". The add-on loop treats a mod as first-party when its id equals the literals "gw_companions" or "gw_cultivation", and those mods are listed even without a content.json. The same core id is hardcoded in the client subscriber's modid attribute and as the fallback namespace in WorkshopCatalogMenu. If any one copy drifts, getModFileById probably returns null and discover fails. Or a blessed add-on is quietly dropped, or shapes resolve under the wrong namespace.

I'll point everything at the ID constants on BrabeZo, WorkshopCompanions and WorkshopCultivation. They need to be compile-time constants, because the annotation attribute requires one. I'm leaving the resource path segments "META-INF", "brabezo" and "content.json" alone. Those name paths inside jars, not mod ids. Behaviour should stay the same. A test should check that discover still finds the core index and still lists both blessed add-ons when their content resource is missing.